The accompany list screen still calls RefreshListView through the old method names for turning on pull modes and ending a refresh. Other screens now use one consistent set of names. This screen needs to match them, so that every list handles pull-to-refresh and load-more completion the same way.

In AccompanyAllActivity, setup turns on both pull directions with setPullEnabled(true, true), and onLoadComplete ends the spinner with stopRefresh(). Other screens used to call the same widget under a third set of names: setRefreshEnabled, finishLoadMore and onRefreshComplete. The widget is being settled on one API, setEnabledModes for the two-flag switch and finishRefresh for ending either a pull-down refresh or a load-more. So I rename both calls here. The arguments stay (true, true), and onLoadComplete still does nothing except end the refresh.

I don't keep the old names as aliases on RefreshListView. Aliases would leave four names for one action. Instead every caller has to move at the same time: MyDynamicInfoActivity, MemberDynamicInfoActivity and MyReadActivity already use the new names. Since the old methods go away, the build catches any caller I miss. A quick manual check should confirm that both pull-to-refresh and load-more still end their spinner on this screen.